The account row layout still uses the old constraint DSL: view-invoke blocks, `connectAll`, and infix `ofId` / `of` / `marginBy` chains. The constraint builder now lives under `com.yandex.dsl.views.layouts.constraint`, and its API describes connections differently. Other screens, such as the chat list and the roundabout UI, are moving to it, so this row should too. The rendered layout must not change: the same sizes, the same connections and margins, and the subtitle forced visible again whenever these constraints are reapplied. Otherwise the row drifts from the rest of the app or breaks when the old builder goes away.

Today `AccountUi` overrides `ConstraintSetBuilder.constraints()`. For each of its five views it opens a block by invoking the view, sets `width` and `height`, and passes `connectAll` a list of infix expressions. Those expressions look like `Side.TOP to Side.TOP ofId parent marginBy Dimens.dp(16)` or `Side.START to Side.END of iconView marginBy ...`. The subtitle block also assigns `visibility = View.VISIBLE`. A comment explains why: `applyEmptySubtitleConstraints` hides the subtitle, and reapplying the normal constraints has to bring it back.

The builder in the new package has a different shape. It is a plain `ConstraintSet` subclass. A view's scope is entered with `View.constrain { }`. Connections are built by the `connect(sides, target)` extension functions on `ViewConstraintScope`, which take either an id or a `View`. A margin is attached with `withMargin(connection, px)`, and the result is written with the vararg `applyConstraints`. `width` and `height` are extension properties, so they need explicit imports, as do the `connect` functions. The Kotlin translation is mechanical. The `ofId parent` form becomes `connect(..., parent())`, and `of someView` becomes the `View` overload of `connect`. Every `marginBy` turns into a `withMargin` wrapper around its connection. I'm following the exact pattern `RoundaboutInnerUi` and `ChatListUi` use, so the screens read alike, rather than rolling a local helper or keeping a shim for the infix syntax.

The override itself is renamed to `ConstraintSetBuilder.applyConstraints()`. Inside it I call the builder's member `applyConstraints(vararg connections)`. The no-argument extension and the vararg member differ in arity, so those calls should resolve to the member. `AccountUi` still extends `ConstraintLayoutUi` from the old `com.dorvivex.darkside` package, and only the builder imports move. That base class probably needs to declare the renamed abstract member with the new builder type, and I still need to look at it. `parent()` and `setVisibility` are expected to come from `ViewConstraintScope`, so I need to confirm they exist there with those names.

The margins need care. A `Connection` with a null margin calls the four-argument `connect` and leaves whatever margin the set already has for that side. The subtitle's START and END ties to the title and the badge's START tie to the subtitle had no margin before, so they stay plain connections. If the set is being reapplied over a state that had margins on those sides, the old margin would survive. That is probably fine for a fresh set, but it is worth keeping in mind. Everything that had `marginBy` keeps the same value: the icon's 16dp top and `iconStartMargin()`; the title's 18dp top and 16dp start and end; the subtitle's 2dp top; the badge's 6dp top; the spacer's 16dp top. Sizes are unchanged, with 0 for match-constraint, `WRAP_CONTENT`, `iconSize()`, and 22dp for the badge.

The subtitle's visibility has to stay in the block, now as `setVisibility(View.VISIBLE)`, so that going from the empty-subtitle state back to normal still shows it. `applyEmptySubtitleConstraints` probably also uses the old DSL and needs the same migration. Any other account-related UI using `connectAll` does too.

A test should build the constraint set and check the resulting `ConstraintSet` values: each view's width and height, each anchor's target id and side, and each margin in pixels. It should also apply the empty-subtitle constraints, reapply the normal ones, and assert that the subtitle's visibility is `VISIBLE` again.